AppDatabase_Impl no longer compiles against the current Room library and our updated AppDatabase. Room now exposes the FTS trigger cleanup under a different name. The registered callbacks are typed as a read-only list. AppDatabase itself now declares its three DAOs as abstract properties (statusMediaDao, whatsChatDao, whatsMediaDao) instead of getter functions. The implementation must match the new base class and library so the app builds again. Callers should reach each DAO through property access. Open, create, destructive-migration and pre-migrate behaviour must stay as it is today.

Right now AppDatabase_Impl overrides getStatusMediaDao(), getWhatsChatDao() and getWhatsMediaDao(). Each one returns the value of a lazy holder (_statusMediaDao, _whatsChatDao, _whatsMediaDao). AppDatabase no longer declares those functions. It declares abstract vals with the same DAO types, so these overrides override nothing and the abstract members go unimplemented. The open-helper delegate reads mCallbacks into a MutableList<RoomDatabase.Callback>? in onDestructiveMigration, onCreate and onOpen. With the Room version we now build against, mCallbacks is probably exposed as a read-only List, so that assignment no longer type-checks. onPreMigrate calls DBUtil.dropFtsSyncTriggers(db), and that entry point is gone. The helper now lives as a top-level dropFtsSyncTriggers in androidx.room.util.

I'll replace the three functions with overriding vals whose getters return the same lazy .value. That way each DAO is still built once on first use and shared afterwards. I could turn the lazies into plain backing fields set in an init block. That would create DAOs eagerly and change when they come into existence, so I'll keep the lazy holders. For the callbacks, I'll widen the local to List<RoomDatabase.Callback>? instead of copying into a mutable list. The loops only iterate, so the null check and the order of callback calls stay the same. I'll swap the DBUtil import for the top-level function, call it the same way in onPreMigrate, and leave TableInfo and the other imports alone.

The callers of AppDatabase also have to move. DeleteMediaFragment and ChatDetailActivity need to use the property form, along with any other site that still calls getXxxDao(). Java callers keep using getWhatsMediaDao(), since that is what a Kotlin val compiles to. I should also check that WhatsWebDatabase_Impl picks up the same dropFtsSyncTriggers import. I should check that no other database implementation in the project still imports DBUtil for this helper either.

A test should open the database through the builder with an added RoomDatabase.Callback. It should assert that onCreate and onOpen fire. It should read each DAO property twice and assert the same instance comes back both times. It should also run a migration path so onPreMigrate executes without error, and confirm a destructive migration still drops StatusMediaBean, WhatsChatBean and WhatsMediaBean and notifies callbacks.